ImportGuestUseCaseImpl still returns and uses an unreadably named reactive type from the `mn` package, with one-letter operators (`m`, `k`, `j`). The import-guest use case should speak the standard RxJava 3 `Single` API, like the other guest and event sources moving alongside it. Readers then see plainly how stream errors become failures and results are mapped.

Today `importGuest` converts the input into the entity `ImportGuestInput` (hence the full package path), calls `guestRepository.importGuests`, and chains `m` and `k` on the returned `t_2`. From how the code reads, `m` resumes a stream error with `t_2.j(Failure(Unexpected(cause = it)))` and `k` maps each result. A `Failure` gets its error translated through `toUseCaseError`, and a `Success` passes through. The names are unclear, so I am switching the return type and the import to `io.reactivex.rxjava3.core.Single`, with `onErrorResumeNext`, `Single.just` and `map`.

This only works if `GuestRepository.importGuests` and the `ImportGuestUseCase` interface also deal in `Single`. I still need to check those, and every caller, since the sibling sources change the same way. I keep the lambda inline instead of adding a named mapper object like four of the five other classes use, because the file has no such object today. Behaviour stays the same, including that a throw from `convert` escapes rather than becoming a `Failure`. A test should pin down that an upstream error emits `Failure(Unexpected)` mapped through `toUseCaseError`, and that a `Success` arrives unchanged.